When a game is continued from a save, the metapad's switches (difficulty, TV type) don't show the engine's actual saved settings. The metapad should always show each switch as the engine currently has it, on a fresh start and on resume alike.

On creation the activity calls pReadToggles with fToggleValues.keys. fToggleValues is probably filled only as toggles get read or tapped, so on a new activity it is likely empty. In that case nothing is read from the engine, and the metapad falls back to default button states. Those defaults can disagree with what the save restored. The set of toggle names has to come from somewhere that does not depend on earlier reads. The UI layout already names the metapad through its "Metapad" entry's "SubType". So I'll keep a companion map from that SubType to the switch names that each metapad draws: "Left Diff. Switch", "TV Type" and "Right Diff. Switch" for "Atari 2600", and the two difficulty switches for "Atari 7800". I'll read those.

A layout with no metapad, or a SubType the map doesn't know, gives orEmpty(), so nothing is read. These names have to stay in step with the metapad code that draws the switches. The test should check three things. A fresh 2600 shows difficulties at b and colour. Tapping a switch changes both the engine toggle and the drawn selection. After the activity is destroyed and resumed from its latest save, the metapad shows the switches as they were saved.